Opening a downloaded video from the cached list is only checked up to the intent that starts the player. Nothing checks that a downloaded playlist then plays from the app's local video server rather than the network, so a broken offline playback path could go unnoticed.

The cached-list test already taps the downloaded item and asserts several things: the intent targets VideoPlayNewActivity, it carries "i2013" as the topic item id, and ItemHistory maps "p201" to that id. It stops there, so it never covers what the player does with a playlist download. I want the same test to build VideoPlayNewActivity from that exact intent, press the play_guide button, and require that the video view receives the local server's index playlist for i2013. A network address must not pass, so the test pins the full local address rather than just the id.

VideoPlayNewActivityTest already has playsFrom. It waits for the video view's URI, fires onPrepared and asserts the view is playing. It is private, so I'll make it package-visible and call it instead of duplicating the wait-and-prepare logic. Whether the player resolves downloads to the local server correctly, and whether that server's port is fixed in tests, still needs a look in the player code.